Two networking defects in the base library need fixing. When a request made through the plain BaseViewModel throws, for example on an IOException, its loadState is never set to failed, so screens keep showing a loading state. Also, asking ApiFactory for an API with cookie storage on (needCookieStore = true) has no effect: cookies the server sets are not sent back on later calls, which breaks session-based endpoints.

In BaseViewModel.request, the catch block prints the stack trace and calls onHttpExceptionBlock. It never touches loadState, so it stays at whatever was set before the request. Anything observing loadState waits forever after a failure. I'll set loadState.value to LoadState.Failed() in that catch, before invoking the exception block, so observers see the failure even if the callback throws or does nothing. I'll leave the success path alone. BizViewModel probably has its own failure handling and its tests already cover it, so the new check builds a bare BaseViewModel whose requestBlock throws IOException("down"), then waits on the main looper until loadState is Failed.

For cookies, ApiFactory reads needCookieStore but never installs a cookie jar on the OkHttp builder. I'll attach a KookieJar next to the timeout setup when the flag is set, and leave the default client with no cookie jar when it isn't. The test should queue a first response carrying Set-Cookie "sid=42", then a second one. It should make two calls through an API built with needCookieStore = true and check that the second recorded request carries a Cookie header of "sid=42". Both calls should also still parse ("ok a", "ok b"), showing the jar doesn't disturb normal responses. Whether KookieJar matches cookies by host and path correctly against the mock server's URL still needs a look.